Several UI widgets and dialogs set label alignment with bare integers such as 1 and 10. These magic numbers hide the intended placement, which is centered or top-left, and are easy to get wrong. The alignment should be expressed with libGDX's named constants so that intent is obvious and behavior stays exactly the same.

In MasterCardWidget the title label gets setAlignment(1). The same pattern appears across the other label-building code: titles, rarity badges, timers and descriptions all pass 1, and StatCard's value label passes 10. In libGDX's Align bit flags, 1 is center and 10 is top combined with left. So the code works, but a reader has to know the bit layout to see that it means "centered". I am swapping each literal for its named Align constant: Align.center for 1 and Align.topLeft for 10. I am not adding a local constant or helper, because the library already provides the names.

Each touched file needs the com.badlogic.gdx.utils.Align import. Nothing changes at runtime because the values are identical. I will check that the remaining files using numeric alignments get the same treatment. No new test is needed beyond confirming that the labels still render centered, or top-left in StatCard.